The rounded-corners image transformation no longer builds against the Coil version the project is moving to. It depends on internal Coil helpers for sizing and bitmap config that the app cannot reach. It also declares its own private cache key, which clashes with the cache key property the transformation interface now requires. It has to compile again with the same output: the same cache key, the same output dimensions and the same bitmap config.

Today `RoundedCornersTransformation` holds its key in a private `cacheKey` and returns it from `key()`. It turns the target `Size` into pixels with `coil.util.toPx(scale)` and picks the output config with `input.safeConfig`. Both helpers live in Coil's own util package, so they are probably internal, and the app should not depend on them. The private property also collides with the `cacheKey` that Coil's `Transformation` now declares, so it can't stay private under that name.

I'll make `cacheKey` an override and leave its string exactly as it is, so existing memory-cache entries keep matching. `key()` stays and returns it. For sizing I'll use the public `pxOrElse` and fall back to `Int.MIN_VALUE`, which is what I expect `toPx` gave for an undefined dimension under `Scale.FILL`. The original-size branch is left alone. For the config I'll use `input.config ?: Bitmap.Config.ARGB_8888`, since `config` can be null. Copying the helpers into the app would also work, but it would just carry the internal behaviour along for no benefit. The file needs a `Bitmap` import if it doesn't have one already. Other transformations that use the same helpers probably need the same treatment.

Tests should pin down several things. The cache key string must not change. A 1000x500 input with a 200x200 target must give 500x500, and an original size must return the input's own dimensions. A bitmap with a null config must come out as ARGB_8888. I also need to check what `computeSizeMultiplier` and the rounding do when only one dimension is undefined and equals `Int.MIN_VALUE`. I'll compare that case against the current behaviour rather than assume the two match.